Every test class that uses a live backend repeats the same steps in setup and teardown. Setup starts a server on an ephemeral port and points the jalbeto.url property at it. Teardown resets the injector, clears the property and stops the server. The copies can drift apart. A maintainer wants one shared way to start and stop the test backend, so every suite sets up and cleans up the same way.

Right now each test, AddReviewDialogTest among them, builds its own BackendServer in setUp. It starts the server with start(0), sets the jalbeto.url system property to server.baseUrl(), and then calls RouteSeed.freshInjector. In tearDown it calls RouteSeed.resetInjector, clears jalbeto.url and stops the server. A dozen or so classes carry this same block, and some also reset RxJavaPlugins and RxAndroidPlugins first. RouteSeed already holds the injector helpers, so I'm putting a startServer and a stopServer next to them rather than creating a base test class. A base class would force the tests into one inheritance chain.

The order of teardown matters. stopServer has to reset the injector, clear the property and stop the server in the same order as before, so nothing that is still injected points at a server that has already stopped. The Rx plugin resets stay in each test, before the shared call. freshInjector stays a separate call in each setUp, because some tests do further setup after it. The existing tests passing unchanged is the check that behaviour has not moved.